The audio-delete confirmation callbacks across the app have drifted apart. Each screen imports its toast holder from a different package, and the same listener is implemented under different method names. As a result, the screens no longer share one toast or one delete contract, and the project does not hold together. I want every delete callback, including the one on the audio selection list, to use one shared toast holder and one agreed confirm/cancel interface. Deleting an audio file should behave the same everywhere.

DeleteAudioCallback currently imports ToastHolder from utils and implements AudioDeleteListener through deleteAudio and onCancel. The other implementations use onConfirm and onCancel, and they import their holder from yet other packages. Because of that, one screen's "Deleted!" toast cannot cancel another's. I'll align this class with a single contract, onConfirmDelete and onCancelDelete, and with the one holder in app.toast. The adapter type it holds is also being settled under the name SelectAudioActivity.AudioListAdapter, so the field and constructor need to follow. The refresh call owner.d() has an unclear name. The adapter probably inherits the standard notifyDataSetChanged, so I'll call that directly instead of relying on a helper that is hard to read. The body of this file that handles the toast still needs a look, to confirm it uses the holder's toast field.

The behaviour itself stays the same. Nothing changes unless File.delete() succeeds. On success the entry is removed, the toast is shown, listener.onListChanged() runs so it sees the shorter list, and then the adapter redraws. Cancel remains a no-op. A test should cover four things: confirming on an existing file shrinks the list by one, and the listener observes the new size before the refresh; a failed delete leaves the list, toast and listener untouched; and cancel changes nothing.